In DataElementFactory, the local variable that holds the Optional result of mapping an ISignalGroup to its system signal group is named sysSig. That name suggests a single system signal, not a group, which misleads readers of the signal-group mapping code. It should be renamed to reflect that it holds an ISystemSignalGroup. Behaviour must not change.

Once the PDU for an ISignalGroup is confirmed non-null, the code maps the group through IISignalGroup::getSystemSignalGroup into an Optional<ISystemSignalGroup>. It calls context.fatal.assertTrue on its presence and then unwraps it into signalGroup. The Optional is called sysSig, which reads like a system signal. Nearby code works with both signals and signal groups, so the name invites confusion about which kind of element is being handled. I'm renaming it to sysGroup, which matches its declared type and the signalGroup it feeds.

This is purely local. The variable appears only in the declaration, the isPresent check and the get call, so those three uses change together and nothing outside the method is affected. I'm leaving the "SystemSignal" string passed to FAILED_TO_GET_SYSD_ELEMENT as it is, because changing message text is a separate decision. No new test is needed. Existing tests of the signal-group mapping path should pass unchanged.